Java code that consumes QualeNoModel can only reach its values through generated getters. The neighbouring QualeNo types, such as QualeNoInstrument, are read as plain fields. QualeNoModel should expose its title, description, date, image URL, type, chips, disclaimer and instrument list as public fields, so Java callers read all QualeNo models the same way.

QualeNoModel is a plain Kotlin data class, so Java sees getTitle(), getInstrumentList() and the other getters, not fields. The Java mapper already reads QualeNoInstrument values directly, as in .instrument and .percentChange. QualeNoPreviewDataModel is also moving to field access. Leaving QualeNoModel getter-only keeps Java access to these models inconsistent. I'll mark every constructor property with @JvmField. None of them overrides anything or has a custom accessor, so the annotation applies cleanly. Kotlin callers keep the same property syntax.

The catch is that the getters disappear for Java. Any Java code that calls getTitle(), getChips() and the rest on QualeNoModel has to switch to field reads, and I need to search the project for those calls. The data class equals, hashCode and copy behaviour is unaffected. A test, probably in Java, should construct a QualeNoModel and read each value as a field, including a null date and null chips.